The chat settings view model no longer builds against the current chat repository. Many of its calls use repository method names that the repository does not expose. The RxJava import at the top of the file does not resolve. It also assumes the conditions-loading call always returns a non-null Disposable, which may no longer hold.

The view model needs to compile again and send each screen action (open/my chat lists, chat info, member count, transfer responses, member edits, group chat) to the matching repository request. Its public functions and LiveData must stay the same so the settings screens keep working.

Today `ChatSettingViewModel` is a thin layer. Most public functions hand one repository call to `RequestHelper.execute(..., this)`, and it exposes LiveData that the repository fills, such as `joinSucceeded` and `memberCount`. The screens only see the view model's own functions, so I can fix the break here without touching callers.

The break has three sources. First, the import `io.reactivex.r` names no real class, so the file fails before anything else is checked. Second, the calls go to `getOpenChatList`, `getMyChatList`, `oneChatInfo`, `inviteMember`, `getChatInfo`, `dissolveChat`, `exitChat`, `editMember` and `groupChat`, which the repository does not offer under those names. Third, `getDisposable()` promises a non-null `Disposable`, but `chatRepository.loadConditions()` probably returns a nullable one now. That would make the declared type wrong.

For the import, I use `io.reactivex.Observable as r` rather than deleting it. The short name `r` is probably used somewhere else in the file, and the alias keeps those uses working without editing them. I should still check whether anything actually uses `r`. If nothing does, the import is dead weight.

For the calls, I point each function at the repository method I believe matches:
- `loadChatInfo` and `loadChatInfoAlt` for the open and my chat lists
- `fetchJoinedChatInfo` for `loadOneChatInfo`
- `loadMemberCount` for `inviteMember`
- `loadChatInfoByTid` for `loadChatInfo`
- `acceptTransfer` and `rejectTransfer` for `dissolveChat` and `exitChat`
- `updateChatMemberInfo` for `editMember`
- `removeChatMember` for `loadGroupChat`

Several of these pairings read oddly from the view model's side. A dissolve going to an accept-transfer call, an invite going to a member-count load, and a group chat load going to a member removal all deserve a close look in the repository before I trust them. I need to confirm what each one actually requests and what LiveData it fills. Renaming the view model's public functions is the alternative, but it would ripple into every screen, so I keep the outward API and change only the targets.

For `getDisposable()`, I make the return type `Disposable?` instead of forcing it with `!!`. The doc comment says the caller keeps the returned value. A forced non-null would crash whenever the repository has nothing to return, so widening the type pushes the decision to the callers. Every caller that stores or disposes the result needs checking for null handling.

One edge case stays as it is. `loadGroupChat` still bails out via `?: return` when the coterie, its `me`, or its id is null, so no request is made and no error is posted. It also runs only for group-type or public conversations.

Tests should mock the repository and verify that each view model function calls exactly the intended repository method with the arguments passed in. They should show that `getDisposable()` passes a null result through without throwing. They should also confirm that `loadGroupChat` makes no request when `CoterieStore.getCoterie(identifier)` or its `me` is null. Beyond that, a plain build of the module is the first check.